When a scanned vehicle turns out to be unavailable and no feature is selected, the "unavailable" error is raised from inside the UI state update. That update may re-run, which can report the error more than once, and the check reads global state instead of the snapshot being updated. The error should be shown exactly once, and the decision should rest on consistent state.

Right now the branch for an unavailable vehicle coming from the QR scanner calls model.error with the qr_scanner_unavailable_error resource directly inside the model.uiState.update lambda. It also checks model.uiState.value.selectedFeature instead of the lambda's own it. update retries its lambda when another writer changes the state concurrently, and the lambda has to be free of side effects. So the error can fire several times. The condition can also disagree with the state that actually gets written.

I'll make the lambda pure. The condition will use it.selectedFeature. The lambda will only record a local flag, and I'll call model.error after update returns. The flag is reset to false at the start of each lambda run, so a retry that lands in a different branch doesn't leave a stale true behind. The other branches stay as they are. A test should check that when the QR scan path gets an unavailable vehicle with no selected feature, the error is emitted once and selectedFeature ends up null. It should also check that no error comes out when a feature is already selected.